Lines drawn on the flat map come out in a single colour, even when a route needs different colours along its length, for example to show traffic or stages of a trip. Lines should carry colour runs along their points, and a line without runs should still honour a whole-line stroke style. This should hold both when a line is first created and when an existing line is updated.

Today toPolylineOptions in MapProjector builds a PolylineOptions from the points and then applies width and colour, so a flat-map line has one colour from end to end. The shape options object is gaining a list of colour runs (ColorSegment, each a segment count and a colour) and a colorStyle that holds a StrokeStyle for the flat map. Play services expresses per-run colouring as StyleSpan, so I want one helper, toSpans, that turns each run into a StyleSpan of that colour and length. If there are no runs and colorStyle is a StrokeStyle, it returns a single span built from that style. The same helper feeds both addAllSpans on new polylines and setSpans on the existing line in MultiRoleAdapter, which keeps creation and update in agreement.

The runs list is untyped, so I cast each entry to ColorSegment. An empty list with no StrokeStyle yields no spans, leaving the plain colour in charge. A test should pin down the run order and lengths, the fallback to the stroke style, and the empty result when neither is set.